Our composables build their layout nodes through a project-local holder of node constructors in app.remoteconfig. The same constant shows up under different names in different places: LAYOUT_NODE, CONSTRUCTOR and layoutNode. Compose UI already provides the canonical layout-node constructor. We want every place that creates a layout node during insertion, starting with the config composables, to use the framework's constructor directly. That removes a redundant indirection. It also keeps node creation in step with whatever Compose UI provides, and it stops each file from depending on its own copy of the constant.

In this file the node-emitting paths all follow the same steps. They call UiNodeFactory.COMPANION.getClass() and then composerImpl.startNode(). When composerImpl.getInserting() is true they call createNode with a constructor, and otherwise they call useNode() so the setters can update the existing node. In every case the constructor comes from NodeConstructors.LAYOUT_NODE. Some call sites store it in a local Function0 named constructor first. Others pass it inline to createNode. Apart from its name, nothing here tells me that this constant does anything different from Compose UI's own layout-node constructor.

The fix is to get the constructor from ComposeUiNode.Companion.getConstructor() at each call site. That means importing androidx.compose.ui.node.ComposeUiNode and dropping the NodeConstructors import once nothing in this file uses it. One alternative is to keep NodeConstructors and point LAYOUT_NODE at the framework constructor. That still leaves an extra layer, and it does nothing about the other files, which use the names CONSTRUCTOR and layoutNode. Calling the Compose UI accessor directly removes the duplication at its source. I'm leaving the control flow exactly as it is. The startNode/createNode/useNode sequence, the local variable where one exists, and the comment about the matching end(true) call all stay. Only the source of the Function0 changes.

The same substitution is needed in the other composable files. Some of them use startReusableNode, and those are covered the same way. Where a file no longer refers to NodeConstructors, its import should go too. Several ComposableSingletons files call ComposeUiNode, but I still need to check that each one imports it or lives in a package that resolves it. After that I'll search the project for any remaining uses of NodeConstructors. If there are none, the class can probably be deleted.

A test should check that composing each affected composable for the first time creates layout nodes, and that recomposing reuses them through useNode with no new nodes. That pins down that the swap doesn't change how often createNode runs relative to useNode, or which kind of node ends up in the tree.